In the lottery wheel's reward handling, a couple of local variable names say the wrong thing. The result of `data.signum()` is called a win count, and `total / 10` is called hundreds. Readers get misled about what the values mean. The names should match what is actually computed, with no change in behaviour.

After a spin, the reward handler stores `data.signum()` in a local named `winCount`. It only uses it to check whether the value is positive before crediting the `Wallet` and building the `GetRewardNewDialog`. A signum is -1, 0 or 1, not a count of wins. Calling it `sign` says exactly what it holds, and the `> 0` check still reads naturally. Further down, a block takes `spinCounter`, decrements it when it is non-zero, and divides by 10 into `hundreds`. Dividing by 10 gives tens, so `tens` is the honest name.

This is only a rename. Conditions, arithmetic and side effects stay the same, so nothing else should need to change, and I see no need for a new test. The `tens` value is computed but never used. That probably deserves a separate look rather than being folded into this cleanup.